Download status checks across the app compare getStatus() and setStatus() against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and the code already names these states elsewhere. The wanted outcome is that every place reading or setting a download's status uses the named status values, so the meaning is obvious and stays consistent everywhere. App behaviour should not change.

In the download list the click handler branches on item.getStatus() == 0 to show the downloading state with the progress bar, and on == 1 for the paused/exception branch. When a zip install matches the local version it calls setStatus(2). The downloading branch already passes DownloadEntity.STATUS_DOWNLOADING to getStatus for the label text, so the named constants exist on DownloadEntity. I'll use STATUS_DOWNLOADING, STATUS_PAUSE and STATUS_SUCCESS in place of 0, 1 and 2. That only keeps behaviour the same if those constants really hold 0, 1 and 2, so I need to check their values on DownloadEntity before swapping. setZipStatus(2) and getExceptionType() == 1 are separate codes for the zip state and the error type. They don't belong to download status, so I'm leaving them alone.

The same magic numbers are spread across AppDetailActivity (including the pause/resume toggle and the restart path that resets status to 0), SearchActivity, FavActivity, CPActivity, SubjectDetailActivity and AppManagerActivity. I'll switch all of them together so nothing is left half-converted. A test only has to confirm the constants' values and that the pause/resume button labels come out as before.